Many trade fragments have a private helper named loadOccuTypes, and almost none of them load occupation types. In EchoInfoFragment it only builds the echo-info list adapter. The misleading name hides the required call order and confuses maintainers, so each helper should be named for what it actually does.

In EchoInfoFragment, showKeyValues stores the trade list, calls loadOccuTypes, and then calls fillEchoInfo. loadOccuTypes does one thing: it creates the Adapter<TradeListBean> bound to ql_item_echo_info. A comment already warns that fillEchoInfo notifies that adapter, so the adapter must exist first. Because the helper is named after occupation types, the comment has to explain something the method name should make obvious. The same copied name shows up across the other trade fragments, where it variously pops a search page, swaps in a list fragment, or clears inputs.

I'll rename the method to initAdapter and update the comment so it names the new method. I'll keep the call order and the method body as they are, so behavior does not change. I'm not merging the method into fillEchoInfo, because keeping the two steps separate keeps the ordering explicit. Each of the other fragments gets its own descriptive name in the same pass. Since these methods are private, the renames probably only affect callers within each class. A simple test would check that the first call to showKeyValues fills the list without a null adapter.